The sign-in screen no longer builds against the current base activity and repository. The base activity's named constructor options have changed, and the legacy REST API is now read as a property rather than through a getter. Sign-in needs to compile and behave as before. Debug builds should also show the debug help button before the app version check runs, so testers can reach it early.

`LoginActivity` passes `autoTouch = false, autoLocation = false` to `BaseActivity`. Other activities now pass `isHomeSupported` and `isRefreshSupported` to the same constructor, so those old names are probably gone from it. Sign-in has no home or refresh behaviour, so I pass `isHomeSupported = false, isRefreshSupported = false` and keep the screen and help key ("generic") as they are. In `requestForceError`, `commonRepository.getRestLegacyApi()` becomes the `restLegacyApi` property, matching how `LoginSettingsActivity` now reads `restLegacyApi.baseApiUrl`. The order stays the same: the error URL is configured on the legacy API before `viewModel.forceErrorAsync(code)` is sent.

For the debug path, I add a private flag that reads `BuildConfig.DEBUG` and a small helper. The helper makes `binding.debugHelp` visible and then calls `requestVersion()`, so the button appears before the version check starts. I keep it alongside `requestVersion` rather than folding it in, so release builds go straight to the version check untouched. The `BuildConfig` used by the tests is a release one with `DEBUG = false`, so under Robolectric this branch never runs. A test should therefore pin down that in release the debug help view stays hidden and the version request still fires. I still need to check that the layout has a `debugHelp` view and decide where the helper is called from the login start-up flow.